The background and foreground overlay views of a date cell are never measured. They can end up with zero size or a stale size, so they do not fill the cell when drawn. Both overlays should always exactly match the date cell's measured width and height.

In onMeasure, AbstractDateView works out a width and height and measures one child with EXACTLY specs for those values. It then calls setMeasuredDimension. The optional backgroundView and foregroundView fields are never measured. A ViewGroup has to measure every child it lays out, so these overlays keep zero or outdated measured sizes. Any content that depends on measurement then renders wrong or not at all, even if layout later gives them bounds.

The fix is to measure each overlay with the same EXACTLY specs built from width and height, right before setMeasuredDimension. That way they always fill the cell. Both fields can be null, so each call needs a null check. I am not reusing measureChildren, because that would apply the parent's incoming specs rather than the computed cell size. onLayout probably already positions the overlays, but I still need to check that it lays them out at full size. A test should confirm that both overlays report the cell's measured width and height after measure, and that a null overlay causes no crash.